The native-ad header code in EmoticonAdapter is hard to read. Its locals have vague names like numtxt and imgres, even though they hold the ad's title and icon. It also builds a metadata map holding the header view that nothing ever reads. This is part of a wider cleanup of misleading names in the project. The ad header should look and behave exactly as it does now, but the code should say what it does and carry no dead state.

In the method that builds the native ad header, I inflate R.layout.head into a LinearLayout. I then pull the TextView at R.id.textnat into numtxt and set the ad title on it, and pull the ImageView at R.id.iconnat into imgres and feed it to NativeAd.downloadAndDisplayImage. Further down I cache the header in adHeaderView. Right after that I create a HashMap called ad_metadata, put the header in it under "view", and let it go out of scope. The slot is actually reserved by reserveAdSlot followed by notifyDataSetChanged, so the map is dead code. I'm renaming the two locals to titleView and iconView so they match what they hold, and the title-color call and the image download follow the rename. I'm also dropping the unused map.

I considered putting the map into the data list instead of deleting it. But reserveAdSlot already handles the placeholder, and adHeaderView is what the rest of the adapter uses. Wiring the map in would change behaviour rather than tidy it. With the map gone, the java.util.HashMap import in this file has no use, so it goes too. Map, List and ArrayList stay imported. The same pass renames things in other classes: deleteItem becomes addItem in EmoticonListController and its caller, and the local titleI in TitleStyle becomes titleIndex. A test should pin down that the header still shows the ad title, icon and call-to-action, and that the ad slot is still reserved.